The service that saves, updates and deletes foods is full of bare literals: zero decides whether a food is new or existing, and failures throw the bare strings "1004", "1005" and "1006". Other services repeat the same zero checks and meal-slot numbers. A helper that checks for duplicate names also uses misleading names such as "filtro" and "idDietista". I want these meanings defined once in the shared constants and the names to say what they are, so the services agree. Behaviour, including the error codes callers receive, must stay exactly as it is.

Today `grabarAlimento` treats a food as new when `getIdAlimento()` is null or its `intValue()` is 0, and otherwise sends it to `modificarAlimento`. The insert, update and delete paths each end in an else branch that throws a plain `Exception` whose message is a numeric string: "1004" for insert, "1005" for update and "1006" for delete. Nothing in the file says what those numbers mean. Any caller that turns them into a user message has to match the same literals, so the meaning is spread across the code base and is easy to mistype.

The fix is to take these values from `ConstantesDietetic`, which the file already uses for nutrient keys such as `CTE_PROTEINAS` and `CTE_ENERGIA`. The new-record sentinel becomes `ID_NUEVO`, and the three failure messages become `ERROR_INSERTAR_ELEMENTO`, `ERROR_MODIFICAR_ELEMENTO` and `ERROR_ELIMINAR_ELEMENTO`. I could add private constants inside this service, but the same zero check appears in the unit, dish, menu and meal-agenda services. Error codes probably need to be recognised elsewhere too, so one shared place is the right home. The constant names are generic ("elemento", not "alimento") so other services can reuse them. `ID_NUEVO` must stay 0, and each error constant must hold the exact string it replaces. Otherwise callers that compare messages would quietly stop matching.

The package-level `existeNombreConOtroId` also gets tidied. Its parameter `filtro` is really the name being checked, `idDietista` is really the user id passed in by the public overload, and `bCont` reads like a counter when it is a yes/no answer. I'll rename them to `nombre`, `idUsuario` and `bExiste`. I'll also cut the javadoc sentence that only explained the confusing parameter name. The comment about the connection closing only on normal return still holds, because the catch rethrows before `cerrarConexion()`. I'm leaving that as it is: this is a naming change, not a change to connection handling.

Edge cases: the null guard in `grabarAlimento` must still come before `intValue()`. A null id must still lead to an insert, 0 must still lead to an insert, and any other value must lead to an update. Some sibling services compare a boxed id straight against the constant, and the agenda service does this with `get_id()`, which unboxes. The constant's type has to work with those comparisons, and whether a null can reach that agenda check still needs a look. The meal slots 1, 2 and 3 and the "any moment" 0 in the menu and agenda services also need named constants with unchanged values. The menu service's confusingly named `_id` and `idElemento` parameters should be renamed in line with what they carry.

A test should check that `grabarAlimento` inserts when the id is null or 0 and updates otherwise. It should also force each failure branch and assert that the exception message is still exactly "1004", "1005" or "1006". Those checks catch any slip in the constant values, which is the only way this change could alter behaviour.